The progress-reporting coroutine task in the Glide progress package refers to the Kotlin runtime and coroutine library through short, unclear names, such as l.n.d, l.k_2, p_2, m.a.c0, and the helper c.g.a.c.w.d.D1. These are not the public API of the Kotlin standard library or kotlinx.coroutines, so the class cannot be built against the normal published artifacts and is hard to read. It should use the standard public types and members. Its behaviour must not change: each listener still gets the byte counts captured when the task was created.

Today ProgressUpdateTask extends l.n.j.a.h_2 and implements p_2, and it carries an l.n.j.a.e annotation. The task captures three values: a listener list, bytesRead and totalBytes. It overrides c to return a fresh copy with those values. Its l method casts its arguments to c0 and l.n.d, touches the completion with d(), calls D1 on k_2.a, reports to each listener and returns k_2.a. Its s method calls D1 on the incoming result, loops the same way and returns k_2.a. From the shapes, these correspond to a suspend lambda with arity 2, Function2, DebugMetadata, Continuation, CoroutineScope, Unit and the throw-on-failure check. I can't link against them by those names, and the neighbouring ProgressSource and ProgressDispatcher are moving to public Kotlin, okio and coroutine types at the same time.

My plan is a straight rename onto the public API. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. c becomes create, l becomes invoke and s becomes invokeSuspend. l.n.d becomes Continuation, c0 becomes CoroutineScope, k_2.a becomes Unit.INSTANCE and D1 becomes ResultKt.throwOnFailure. The annotation becomes DebugMetadata with its existing c, f, l and m values left as they are. The constructor keeps passing arity 2 and the completion to super. I considered rewriting this as a Kotlin lambda, but that would change the class shape that ProgressSource constructs directly. A direct mapping keeps the behaviour easy to check against what exists now.

One thing to keep exactly is invoke. It does not go through create and invokeSuspend. Instead it runs the listener loop itself. It calls getContext() on the completion only when the completion is non-null, then calls throwOnFailure on Unit.INSTANCE, which never throws. I'll keep that structure rather than "fix" it to call create(...).invokeSuspend(...). This change is about naming, not about altering dispatch.

There are edge cases. ProgressSource builds the task with a null completion, so the constructor must still accept null. create must pass the same captured bytesRead and totalBytes, never the live values from the source, so that later reads can't change what an earlier update reports. invokeSuspend must still call throwOnFailure on its result first, so a failed result propagates before any listener is called.

Other code has to move too. ProgressSource should launch the task through BuildersKt.launch, with the dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of the opaque helper. ProgressDispatcher should implement CoroutineScope and expose getCoroutineContext from its MainScope-backed scope. Whatever else in the package still names the old types probably needs the same treatment, and the build will tell me where.

For tests, I want three checks. Launching a task on the dispatcher scope calls onProgress once per listener, with exactly the bytesRead and totalBytes given to the constructor. A task made through create reports the same values. Both invoke and invokeSuspend return Unit.INSTANCE. I'd also check that invoke with a null continuation still calls the listeners and doesn't throw.